The nation code no longer builds against the rest of the project. The database folder now lives with the other shared game-state globals, and other code has begun using the reworked competition and fixture model types, which expose plain field names. Nation loading and the nation queries over competitions and fixtures still use the old holder and the old types and fields. I want the nation code moved onto the current game-state holder and the current competition and fixture types. Loading, counting and fixture selection must behave exactly as before.

The nation class reads the database folder in three places. `m_LoadData` logs it and builds the path to Nations.txt from it, and the available-nations loader builds the path to AvailableNations.txt the same way. All three take it from `bb_.g_gDatabaseFolder`. The club code and the career-creation transition now use `bb_gamestate` for shared globals such as `g_gDatabaseFolder` and `g_player`, and the setup screen uses it for `g_assistant`. So the nation class should read the folder from `bb_gamestate` as well, or it will stop compiling or could read a stale value. The path strings themselves ("MyData/" + folder + "/Nations.txt" and the AvailableNations equivalent) stay exactly as they are.

The second problem is the competition and fixture access. One method counts competitions by walking `c_TCompetition.m_glist` by index, and it counts a competition when `m_locale==0`, `m_based==m_id` and `m_duration>1`. The fixture selection walks the same list with an enumerator and keeps level-1 competitions whose locale matches, or every locale when `t_locale` is -1. It then tracks the group number through the team pools and collects fixtures filtered by year, group number and home or away team. Elsewhere the code has moved to `TCompetition`, with `locale`, `based`, `duration`, `level`, `getTeams()` and `selectById`, and to `TFixture`, with `sdate`, `groupno`, `hometeam` and `awayteam`. The career transition already declares `TCompetition t_comp` and calls `getTeams()`, so the nation code has to follow.

I'll keep the change narrow: retype the locals and switch to the new field names, and leave the conditions alone. I could also rewrite these loops around new helper methods on the competition type, but that would mix a behaviour change into what should be a straight migration. The comparisons stay identical: locale 0, based equal to this nation's id, duration strictly greater than 1, level equal to 1, and the -1 wildcard on locale. The year check still uses `c_TMyDate.m_Create(sdate,1,1).p_GetYear()`, with `t_year==0` meaning any year. Fixtures are still added through `t_flist.p_AddLast22`.

Some loose ends need checking. The static list is still reached through `c_TCompetition.m_glist`, and `p_Get6` and the enumerator's `p_NextObject` must now return `TCompetition`. The same goes for the fixture enumerator returning `TFixture`, and for `c_ArrayList14.p_AddLast22` accepting one. The fixture loop still reads `t_l.m_lfixturelist`, and I need to confirm the reworked competition type still has that field under that name. The team-pool fields on `t_p` (`m_teamid`, `m_id`) are untouched here.

Other files probably still reference `bb_.g_gDatabaseFolder` or the old competition fields, and the club file is mid-migration in the same way. I'll search for leftover uses, but this file only needs its own references fixed.

A test should pin the counting rule. Cover a competition with locale 0, based here and duration 2, which is counted. Cover ones with duration 1, a different base, or a non-zero locale, which are not. For fixture selection, use two groups in a level-1 competition and check that only fixtures in this nation's group that involve its pool team are returned. Check that the year filter excludes other years and that year 0 includes all. Check that locale -1 matches every competition. Finally, check that LoadData still finds Nations.txt under the configured database folder.